In the comment list's bind code, the row being bound is held in a one-letter local named `r`. Readers have to scroll back to find out what it holds, both in the reply-count model and in the comment model. The local should get a descriptive name in each `bind` so the code reads clearly. Behaviour must not change.

`CommentReplyCountModel.bind` returns early when `row` is null. Otherwise it assigns the row to `r`. It then reads `r.isExpanded` to set `isSelected` and to choose between the collapse and expand labels. It also passes `r` into `onReplyClick` inside the click flow started on `touchArea`. `CommentModel.bind` uses the same `r` pattern across many more reads, such as `isMain()`, `isMocked`, `likeCount` and `isDeletable`. A one-letter name there hides which kind of row it is. I am renaming the local rather than dropping it and reading `row` directly. `row` is probably a mutable property, and keeping the null-checked local means the value captured by the click lambda stays fixed at bind time, which the existing comments rely on.

I am choosing `replyCount` here and `comment` in `CommentModel`, so each name says what the row represents. The early return, the `bindJob` handling and the lifecycle scope stay exactly as they are. I also need to update the comment in `CommentModel` that refers to `r` by name so it still matches the code. Since this is only a rename, existing tests on the bind output and click behaviour should pass unchanged. No new test is needed beyond making sure everything still compiles.